When a draft is opened for editing in the rich editor and one of its photos cannot be downloaded (for example, the server no longer has the file), the editor probably never shows the draft's text. The body should appear with the photos that did come back, so one broken image does not block editing the whole article. Also, after the rich editor is closed, it should stop listening for the photo screen's broadcasts rather than staying registered and reacting to photos meant for another screen.

Opening a draft in RichEditorActivity with "fromwhere" set to "edit" probably fetches each image in the draft's image list before it fills edittext1 with the body. If one fetch fails, as with a src pointing at a file the server does not have, the loading probably waits for a result that never comes, so the body stays empty. The editor also registers for KancartReceiverManager.Action.ACTION_GET_PHOTO, and I suspect nothing unregisters it in onDestroy, so the application keeps the receiver after the activity is gone. EditorTest is being extended to check the same kind of cleanup for the title pane's photo and cover receivers.

The fix is to count a failed photo as finished, then build the body from what arrived, and to unregister the photo receiver when the activity is destroyed. I prefer that to retrying or dropping the whole load, because one missing photo should not cost the user their text. Where in the rich editor the downloads are tracked, and whether the failed image leaves a placeholder or nothing, still needs a look.

The test seeds a draft whose body references <img0> and <img1>. Only <img1> is a real uploaded file. A missing <img0> pointing at "/files/none.png" is put at the front of the image list. The test waits until the body text starts with "a" and then pins exactly two spans. It drives the activity through an ActivityController so it can call destroy, and it then expects zero receivers for ACTION_GET_PHOTO. To count them I use the receivers helper in AppTestBase, which builds the intent from the package name plus the action.